The background thread that saves a physician's circle-cropped avatar is hard to read. Its local variables use member-style "m" prefixes, one is just called "it", and the bitmap fetched from the future is cast needlessly. Please tidy this code so the names say what each value is, without changing how the avatar is loaded, cropped or written.

In run(), PhysicianPersonInfoAvatarSaveThread builds a Glide bitmap request from the activity's base context. It loads the file at imageDir plus imageFileName, applies circleCropTransform, submits it at 480 by 480, blocks on the FutureTarget, and compresses the result as JPEG at quality 100 into this.file. The logic is fine, but the locals are misleading. mRequest and mBitmap look like fields although they are method-local, and "it" says nothing about the value being the circle-cropped request. target.get() already returns Bitmap because the target is typed FutureTarget<Bitmap>, so the (Bitmap) cast is noise.

I'm renaming mRequest to request, "it" to circleRequest and mBitmap to bitmap, and dropping the cast. target keeps its name because it already fits. I'm leaving the structure alone: same call order, same 480 by 480 size, same JPEG format and quality, same catch block, so this stays a pure readability change with nothing to review beyond the names. Everything involved is local to run(), so nothing else in the project needs updating. No new test is warranted. An existing check that a saved avatar file still appears should pass unchanged.